The helper that folds a nullable field into a running hash has a vague, generic name. Many data classes call it from their hashCode methods, so the name tells readers little about what it does. Call sites should read clearly, and hash values must stay exactly as they are.

In SearchSuccessfulStrongResult.hashCode, the hash starts from trackUri.hashCode() times 31. trackName, artist and trackImageUrl are then folded in, each through the static combine call with factor 31. The helper's class is named HashUtil, which says nothing specific. I'm renaming the owning class to HashCombiner and leaving the method name combine and its argument order alone. That makes this a pure rename: every call site keeps the same arguments, including the ones that pass 961 instead of 31, as BannerFeature and ShowcasePromoFeature do. Every hash value stays the same. HashUtil2.hashInt in LyricsTextElementState is a separate helper and stays as it is.

The same swap has to reach every class that calls the helper, since the old name is no longer there to call: PlayTrack, SendWrongFeedback, Album3, and the rest. Imports probably need updating too. The explicit flag's 1231/1237 handling below stays as it is. A test should check that hashCode is unchanged for fixed inputs, including null artist or trackImageUrl, and stays consistent with equals.